The test console's helper that turns a wheel picker to a given item sometimes fails to make the wheel settle where intended. The wheel still picks up a fling from the stroke, or it keeps being stroked without ever reaching the target. When that happens the loop can spin forever and hang the run instead of failing. Each stroke should end without a fling, so the wheel settles on the row the finger left it at. If the wheel still has not reached the item after a reasonable number of strokes, the helper should fail with a clear message naming the target and the item the wheel is at.

Today `turn` loops while `wheel.getCurrentItem()` differs from `n`. Each pass presses the wheel, drags it in eight moves over at most five rows, and pumps 250 ms so the finger rests longer than the fling window. It then sends ACTION_UP at the final position. The only guard is that the current item must change after each stroke. So a wheel that moves but keeps overshooting or oscillating, for example because of a fling, never stops the loop. The likely cause is that the fling velocity is computed from the last moves rather than the lift. Resting without a fresh sample leaves the old fast samples as the latest ones, so the lift still carries their speed.

I'll fix the fling by sending an ACTION_MOVE at the resting position, with the current time, just before ACTION_UP. Both go from one small loop over the two actions, so the tracker's last sample is at rest. Lengthening the pump instead would not help, because no sample would be added.

For the hang I'll count strokes and throw IllegalStateException once the count reaches `getItemsCount() / 5 + 2`. That allows one stroke per five rows plus some slack. The message names both `n` and `at`. The existing no-turn check stays. A test should turn a wheel over a long distance and confirm it lands exactly on `n` with its listener told. It should also confirm that a wheel which cannot reach `n` fails with the new message rather than hanging.